The song action callback that handles the play-or-queue choice in the playlist picker still uses the old picker callback contract and the old utility and settings names. Those have been reorganised and renamed across the app, so the callback no longer lines up with them. Update it to the current picker contract, the current view utility location and the current download-count setting, and keep its behaviour the same. Choosing play should start the song, and choosing to add should queue it next. Either choice shows an interstitial, falls back to the rating prompt when no ad is shown, and bumps the download count by one.

Today `SongActionCallback` implements `PlaylistPicker.Callback` through `onAccepted` and `onRejected`. `onAccepted` calls `playNewMedia` on the fragment's view model, then asks the activity for an interstitial. If the interstitial's Boolean result is false, it calls `ViewUtils.showAdDialog$default` with the activity, `false`, `AcceptedAdCallback.INSTANCE` and a trailing `1`. Last, it calls `addDownloadCount(1)` on `PlayerSettings`. `onRejected` does the same interstitial and fallback with `RejectedAdCallback.INSTANCE`, then `addSongToPlayNext`, then the same count bump. `ViewUtils` is imported from `common.util`.

The picker interface, the view utilities and the settings API are being moved to readable names across the project, so this file has to follow. The picker methods now say what the user picked, play or add to playlist, rather than accept or reject. `ViewUtils` now lives in `app.util`. The download counter is now `increaseDownloadCount`. The rating prompt becomes `performRate`, which takes the activity, the flag and a completion callback explicitly. The trailing int in the old call has no clear meaning, so I'd rather pass every argument directly than copy a bitmask-style default call. The two callback singletons become small lambdas that take the Boolean result and ignore it. They probably need to exist as separate classes next to this one. `ConfirmedDownloadAction` makes the same switch with its own ignore-Boolean callback, so the pattern stays consistent.

The flow itself should not change. `playNewMedia` still runs before the interstitial. `addSongToPlayNext` still runs after the interstitial is requested. The rating prompt still appears only when the result is false, still with `false` as its flag. Each path still adds exactly one to the count. I'll leave the inner interstitial classes' names alone, even though "accept" and "reject" now read oddly, to keep this change narrow. Whatever builds the picker must now take the new listener type, and that still needs a look.

A test should pin down four things. Picking play calls `playNewMedia` with the song. Picking add calls `addSongToPlayNext`. Both raise the download count by one. The rating prompt fires only when the interstitial reports false.